The device-info class, and others in the union-id and permission code, call a helper, `pnf.this_.object.does.not.Exist`, at the top of almost every method. Its name is unclear, it does no visible work, and the project probably does not provide it, so these sources may not compile. It also clutters code that is meant to be read. We want every reference to that helper gone, with the device-info collection and the other methods behaving exactly as before.

Right now `DefaultEnvironment` imports `Exist` and opens each method with the statement `Exist.b(Exist.a() ? 1 : 0);`. That covers `getDeviceInfo`, `getAndroidId`, `getWlanMac`, `getBluetoothMac`, `getImei` and `getPseudoUniqueId`. The call's result is discarded and nothing after it reads from it. The real work comes next: filling the `HashMap` with "android_id" and the other keys, and reading settings, Wi-Fi, Bluetooth and telephony inside try blocks. So the calls add only a compile-time dependency on a class whose purpose is unclear and which the project probably does not ship.

I could add a do-nothing `Exist` class so the sources build unchanged. That would keep a meaningless call in every method and a strange package in the tree, so I would rather delete the import and every call. The same pattern appears in `Md5Util`, `PendingObjectStore`, `PermissionUtils`, `DefaultUnionIdListener`, `UnionIdStorage`, `RequestPermissionActivity`, `UnionIdManager` and `UnionIdProvider`, and these have to be cleaned at the same time, or the build still fails.

A few spots need care. Some calls sit inside static initializers, and there the `logTag` and `uriMatcher` assignments must stay. In `UnionIdManager` there is one inside an anonymous `Runnable`. While I am there I will rewrite `fetching.get() != true` as `!fetching.get()`, which means the same thing. After the edit I still need to search the whole project for any leftover `Exist` reference.

A test should check that `getDeviceInfo` still returns a map with the same keys and values for a mocked context. It should also check that `md5`, `allGranted` and the storage getters and setters give the same results as before.